The Group action gathers every groupable node in the diagram, not just the ones the user has selected. Selecting two shapes and choosing Group pulls in every other groupable node too, which is never what the user meant. Group should wrap only the selected nodes that are allowed to be grouped. The action also still uses the old context, model and shape type names and the old action-name holder. It needs to move to the names the rest of the editor now uses, such as the mode manager, the label edit action and the spacer, so that it keeps compiling with them.

In `groupSelection`, the action first checks that the model has a grouper. It then fills a `NodeList` called `selection` by walking `model.nodeIterator()` and keeping each node that `canGroup` accepts. The comment there says it outright: every node in the model that `canGroup` accepts is gathered, not only the selected ones. So the list's name promises a selection, but it holds every groupable node in the graph. Whatever `createGroup` and `groupElements` do next, they work on that overly wide list.

The cause is just the wrong iterator. The model already offers the selection as a `NodeIterator` through `getSelectedNodes()`, and the label edit action reads selected nodes through that call. I could keep `nodeIterator()` and add a selected-test inside the loop. That means walking the whole graph to find a few nodes, and it adds a second filter beside `canGroup`. Walking `getSelectedNodes()` directly is smaller and says what is meant. I keep `canGroup` as the per-node filter so that subclasses overriding it still decide which selected nodes count. I also reword the comment to say that every selected node `canGroup` accepts is gathered.

A few cases need a thought. A selected node that the model calls non-groupable is still dropped by `canGroup`, so a mixed selection groups only the eligible part. If the selection is empty, or holds nothing groupable, the list comes out empty. The code after the loop, which I haven't reread for this, probably branches on that, since there is a `createEmptyGroup` that places a group at `ctx.getMousePoint()`. I should confirm that path still acts sensibly now that "empty" really means "nothing selected". The early `return` when `t` is set stays as it is; only its source moves from `ShapeModel.flag` to `Bounds.flag`. Its purpose is unclear, so I leave it alone. `createGroup` keeps its begin-batch and finally structure, and `setGroupLabels` keeps the `DelegateBox` split between the group label and the folder label.

The rest is the rename that the surrounding code already follows. `EditorContext` becomes `CursorHolder` in the constructor, `actionPerformed` and every protected hook that takes a context. `DiagramModel` becomes `Graph`, and `ShapeModel` becomes `Bounds` in `setGroupLabels`. The constructor takes its name from `ViewActions.GROUP` instead of `ActionNames.GROUP`. The mode manager, the label edit action and the spacer already use these names, so this file has to follow or it won't compile with them.

The hooks are `createGroup`, `setGroupLabels`, `getFolderLabel`, `getGroupLabel`, `createEmptyGroup`, `groupElements`, `canGroup`, `beforeGroupInsert` and `afterGroupInsert`. They all change their parameter types, so any subclass that overrides them needs the same new signatures. If a subclass keeps the old types, it would quietly stop overriding and become an overload. I should search the project for subclasses of this action, and for callers of `groupSelection`, before I call this done.

A test should pin down the selection behaviour. Build a graph with several groupable nodes and select two of them. After `groupSelection`, the new group should hold exactly those two, and the unselected nodes should keep their old parent. A second case should select one groupable node and one that `isGroupable` rejects, and check that only the first ends up inside. A third case should run with nothing selected, so that the empty path is covered on purpose and the action cannot fall back to sweeping in the whole diagram.